In ActivityDiaryDayItem, the small state helpers isDoneToggled and isEditable sit after hasSamePlanInstanceIds and its doc comment, which splits the row-state checks from the isHighlighted property they belong with. Group them together so the class reads more easily, without changing any behaviour.

Right now the class declares isHighlighted, then hasSamePlanInstanceIds with its KDoc about matching local or remote ids, and only then isDoneToggled and isEditable. The last two are one-line checks on the row's own state. isDoneToggled compares isDone with doneWhenBuilt. isEditable requires both isReadOnly and isFromExternalSource to be false. Having the plan-instance id matcher in the middle splits them from the other row-state members. I'll move both functions directly after isHighlighted and before the KDoc for hasSamePlanInstanceIds, so that comment still sits right above its own function.

This is a move only. Every body, signature and expression stays character-for-character the same, and stableId stays where it is. Member order in a Kotlin class has no effect on callers, so nothing elsewhere needs to change. I'd rather do this than pull the helpers out into extension functions, which would also touch call sites. No new test is needed. The existing build and tests passing is enough to show nothing changed.